The address form binding names its views by position instead of by meaning. The fields are called firstInput through fifthInput, the spinners firstSpinner and secondSpinner, and the state wrapper just container. Anyone reading the fragment, the tests or the binding has to work out that firstInput is the city and secondSpinner is the state. That makes mistakes easy, for example wiring a text watcher to the wrong field. Each view should carry the name of what it holds: city, name, street, phone, zip, country, state. Behaviour must stay the same.

Right now the binding implementation reads and writes its text fields under ordinal names. cityWatcher pulls its text from firstInput. nameWatcher reads secondInput, streetWatcher reads thirdInput, phoneWatcher reads fourthInput and zipWatcher reads fifthInput. The rebind method follows the same mapping. It sets addressFormCity into firstInput under dirty mask 0x4401L and addressFormNameString into secondInput under 0x4011L. Street goes to thirdInput under 0x4101L, phone to fourthInput under 0x4041L and zip to fifthInput under 0x5001L. The watchers are attached once, under 0x4000L. The pairing is consistent, but only because each watcher name happens to line up with an ordinal. Nothing in the field names says so.

The cause is purely naming. The abstract base binding declares the public fields by position, and every consumer inherits that opacity. NewAddressFragment drives firstSpinner as the country list and secondSpinner as the state list, and toggles the visibility of container. The tests call form().binding.firstSpinner and secondSpinner. So the fix is to rename the fields in the base class to cityInput, nameInput, streetInput, phoneInput and zipInput. The spinners become countrySpinner and stateSpinner, and container becomes stateContainer. The CardView constructor parameter, card, becomes saveButtonContainer so it says what it wraps.

I could have added semantic accessor methods and left the ordinal fields alone. That would leave two names for every view, and the generated-style binding would keep the confusing names at its core. A straight rename is cleaner. Every use is easy to find, and the compiler flags any reference I miss.

In this implementation file the work is mechanical but has to be exact. Each watcher's getTextString call must read the field its name promises, for example cityWatcher from cityInput. The setTag(null) calls in the constructor and the setText and setTextWatcher calls in the rebind method also need updating. I must not touch the dirty-flag masks, the bindings[] indices passed to the super constructor, or the padding and click-listener setup. The mapping from index to field is positional in the constructor call, so keeping the argument order unchanged keeps each view where it was.

Beyond this file, the base binding class changes along with it. NewAddressFragment needs its spinner and container references updated, covering setAdapter, setOnItemSelectedListener, setSelection and setVisibility. AddressBookTest needs its spinner references updated. The layout XML may also use these ids, since data binding usually derives field names from view ids. I still need to look at whether the ids there should be renamed to match, so that a regenerated binding agrees with the names.

For tests, the existing address book flows already pin the behaviour down. Adding an address with a country and state, adding a French address where the state spinner hides, and editing an address that reports "California" should all pass unchanged with the new field names. That shows the watchers still push typed text into the right model properties, and that text and spinner state still land in the right views.